The checkout-finished screen shows nothing while it is busy. Once the order is done and the user is on the rating and review area, there is no progress spinner to show that work is going on in the background. The user cannot tell that something is happening and may tap again or leave. The screen's layout should carry a loading indicator, and the fragment's generated binding should expose it so the fragment code can show and hide it like any other view on the screen.

Right now the binding implementation for the checkout-finished fragment sets up its include table and view-id map for ten slots. Index 9 holds the app bar, 8 the main content, 7 the toolbar compose view, and a few lower indices go to the included child bindings. It calls mapBindings with 10 and passes each bindings[] entry, cast to its type, into the abstract parent constructor. The spinner I add to the layout needs its own id, which I call bt_loading. It needs a slot here, or the binding never exposes it.

I'm putting it at the next free index, 10, rather than reordering the existing indices. That keeps every current cast and every setIncludes entry valid. The static comment notes that each view's index has to match the casts in the private constructor. So the IncludedLayouts size and the count passed to mapBindings both go from 10 to 11, and I register the id at 10 in sViewsWithIds. The abstract FragmentCheckoutFinishedBinding gains a ProgressBar field, btLoading, as the fifth constructor parameter right after appBar. In the Impl's super call the cast of bindings[10] goes in at that same position, so the argument order lines up. The local field count stays at 3, because a plain ProgressBar is not an included binding and adds no onFieldChange case.

Next I need to confirm the layout XML actually has a ProgressBar with that id. I also need to check the inflate, bind and rebind paths further down this class, which may need to know about the new slot. A test should inflate the binding and check that btLoading is non-null, is a ProgressBar, and that the existing views still resolve to their correct types.